Guest list CSV export relies on a runtime type check of the session's access token. If the token comes back as any other type, a signed-in user is told "No signed-in user to export as". Export should fail as not signed in only when there is no session or no token.

Right now sessionCredentials takes Application.session as a UserSession, calls auth0Auth.getAccessToken(), and applies a safe cast to Auth0IdToken. A null session, a null token and a token of the wrong type all fall into the same elvis branch and throw GuestListExportException.NotSignedIn. That cast is the weak spot. If getAccessToken ever returns something other than Auth0IdToken, the export reports a missing user instead of a type mismatch. I am changing the auth side so getAccessToken declares the token type callers need. That way the compiler checks the type and the cast can go, along with the Auth0IdToken import here.

Dropping the cast keeps the null handling: no UserSession or a null token still throws NotSignedIn with the same message. Reading idToken.token still has to compile against the new return type, and other callers of getAccessToken probably need a look for the same cast. A test should pin down two things. A signed-in UserSession gives credentials whose access token equals the token's value, and a missing session or a null token still throws NotSignedIn.